The picker wheel class has misspelled public accessors, getSlectedData and getSlectedIndex. Every screen that reads a wheel selection has to repeat the typo, which makes the API awkward to find and read. The accessors should be spelled correctly and all callers kept working.

In HomeStairWheel, getSlectedData returns the adapter item at the wheel's current position, and getSlectedIndex returns the current position. Both are public and are called from several screens: ManagerHomeFragment, ValidateActivity, NewActivity, HouseActivity and SelfPriceActivity. A comment in initPicker also names the misspelled method. This is a plain rename. I am not adding correctly spelled wrappers beside the old names, because keeping both spellings would leave the typo in use. Behaviour must not change. getSelectedData still fails when initPicker ran with no list or an empty one, and the comment stays to say so.

Every call site has to move to the new names in the same change, or the build breaks. There are probably more callers in files I have not checked yet, so I need a project-wide search for "Slected". I also want to tidy nearby names that are only local to those files: the slectedIndex local in HouseActivity and btnTotay in ManagerHomeFragment. A compile of the whole project is the real check. A test would only need to confirm that the index and data accessors return the current item, the same as before.